The static handoff in our Application class, which carries the area the user picked from MainActivity to the area-sort tab, uses vague names such as "pending value" and "responseCode". Readers cannot tell that it holds an area index. Please give it names that say what it carries.

Right now MyApplication keeps a static int and a pending flag. setPendingValue stores an int under a parameter called responseCode and sets pending. consumePendingValue clears the flag and returns the stored int. MainActivity.onInt calls the setter before switching to tab 1, and Area_SortFrag.showSelectedArea reads it back as the index of the selected area group. Nothing in these names says "area index", and responseCode suggests a network result, which misleads anyone reading the code. I could move the handoff to fragment arguments or a listener. That would be a bigger behavioural change, though, and this request is only about clarity, so I'll rename the field, setter and getter to say "area index" and keep the static mechanism as it is.

The behaviour must not change. Area_SortFrag calls the consume method twice and relies on both calls returning the same index. That works because consuming only resets pending and leaves the stored int alone. I'll keep it that way. Every caller has to move to the new names. MainActivity and Area_SortFrag are the obvious ones, and I'll rename MainActivity's vague onInt and onResponse parameters at the same time. Other callers still need a search. A test should check that after setting an index, isPending is true, consuming twice returns that index both times, and pending is false afterwards.